The activity callbacks are still tied to the old `com.network.http.NetRequest` type, even though the networking layer now uses OkHttp. Their `onError` overrides need to line up with the OkHttp request type so the callbacks compile and keep reporting errors to the user.

ExchangeSubmitCallback extends ApiCallback and overrides onError(NetRequest, Exception). On error it logs the message, shows a toast (a fallback text when the exception is null), and re-enables activity.actionLayout so the user can retry. ApiCallback's error hook probably now takes com.squareup.okhttp.Request. If so, this override no longer matches, and because of @Override it won't compile. I only need to swap the import and the parameter type. The body stays as it is, and that includes the setEnabled(true) re-enable, which has to keep firing so the button doesn't get stuck disabled.

The same swap applies to every sibling callback: DeleteAddress, FeedbackSubmit, SettingUpdate, AreaLoad, and the others. The list-loading ones also move from JsonMapper.parseList to fastjson's JSON.parseArray. A test should pin down that a failed exchange submission still shows the toast and re-enables actionLayout.